When the screen rotates, or the system otherwise recreates the activity while the product quantity dialog is open, the app cannot bring the dialog back. The dialog takes its tracking source and bulk flag through its constructor and gets its quantity bundle from a setter, so a recreated instance has none of them. It needs to survive recreation and reopen with the same tracking source, bulk setting and quantity data instead of failing. A test should rotate the screen while the dialog is showing and check that the dialog is still there afterwards.

Right now `ProductQuantityDialog` takes `trackingSource` and `allowBulk` as primary constructor parameters. The quantity data arrives later through `setQuantityBundle`, which stores it in `quantityBundle` and derives `minQuantity`. `onCreate` reads `trackingSource` and `quantityBundle.oldQuantity` to log the appearance. When the fragment manager recreates the dialog it needs a no-argument constructor, and this class has none. Even if it could construct one, nobody calls `setQuantityBundle` on the new instance, so reading `quantityBundle` in `onCreate` would fail.

The usual fragment pattern fixes this. I give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers don't change. That constructor puts both values into `arguments` with `bundleOf`. `trackingSource` and `allowBulk` become lazy reads from `requireArguments()`, with `orEmpty()` for the string. For the quantity bundle, `setQuantityBundle` also writes a Gson JSON copy into the arguments. In `onCreate`, if `quantityBundle` isn't initialized, I rebuild it from that JSON by calling `setQuantityBundle`, so `minQuantity` is derived again the same way. I use Gson rather than making `QuantityBundle` Parcelable so its data class can stay as it is. I still need to check that every field in it round-trips through Gson, including nested product data and any non-null Kotlin fields that Gson could leave null.

There are edge cases. `setQuantityBundle` now calls `requireArguments()`, so it only works on an instance that has arguments, either built with the secondary constructor or recreated by the system; the no-arg constructor alone would throw there. Callers need to keep using the two-parameter form, and whatever launches the dialog needs a look. The result listener lives only on the instance and is not restored by this, so after recreation the dialog shows but nothing is wired to receive its result. That needs a separate decision. Anything else held in plain fields, like `hasBulkDiscounts`, also needs checking for whether it is rebuilt on a recreated instance.

The test runs under Robolectric. It launches the app, shows the dialog through `QuantityDialogLauncher` with a `CompanionBundle`, calls `recreate()` on the activity, idles, and asserts that a `ProductQuantityDialog` is among the fragment manager's fragments. That pins down both the no-arg construction and the restore in `onCreate`.